The local farmland data source reports farmland-group saves through a callback type kept in a separate save contract. The drawing presenter is the one that actually consumes those results, so the code makes two places agree on the same two notifications. That split is awkward now that the drawing contract is being reorganised. Group create and rename should report their two results (the saved farmland, then the saved group) straight to the presenter's own callback. The order and conditions of delivery should stay exactly as they are. The data-source interface and its local implementation need to stay in step.

Today createFarmlandGroup and renameFarmlandGroup both take a FarmlandSaveContract.FarmlandSaveCallback and pass it into saveGroupWithBorder. That method chains four writes: the group, a farmland built from the border, the farmland again with its encoded points, and the group with the farmland attached. Inside the chain, before observeOn, it calls onFarmlandSaved. So that first result fires on the io thread, before the points and the group are written. onGroupSaved only fires in the final onSuccess. Any failure goes to onDataNotAvailable with no FailedNetEntity, and it can arrive after the farmland result has already gone out.

The need is structural. The presenter is moving to implement FarmlandDrawContract.FarmlandDrawPresenter and to hold a FarmlandDrawContract.FarmlandDrawView. The save results belong with the presenter that handles them. I could keep the separate save contract and have the presenter implement it. But then the two-result shape stays defined away from its only consumer. Giving the presenter its own FarmlandCallback, with onFarmlandResult and onGroupResult, keeps the contract next to the code that reacts to it. FarmlandDataContract's createFarmlandGroup and renameFarmlandGroup must switch to that type at the same time. Otherwise the local source no longer overrides them.

I am deliberately changing only the types and method names. The null guards on callback stay. The farmland result still fires mid-chain on the io thread, and the group result still fires in onSuccess after observeOn. A failed later step still produces a farmland result followed by onDataNotAvailable. Changing any of that would alter behaviour the presenter may rely on, and it is not part of this task. The comment in onSuccess still refers to onGroupSaved, so it probably wants the new name too. Any other implementation of FarmlandDataSource, such as a remote one if it exists, still needs a look so it compiles against the new signatures. The same goes for any remaining callers or implementers of the old save callback.

A test should pin the ordering. For a successful create, onFarmlandResult receives the farmland before onGroupResult receives the group. Rename should behave the same, with the village name and group name set to the target. Passing a null callback must not throw. If a later write fails, the test should show onFarmlandResult already called, onDataNotAvailable called after it, and onGroupResult never called.